Code built on the device-list data interface can look up a home's devices and the mapped list, but not the groups or products that were last loaded with them. Without that, UI code has to fetch them again just to show a group or product. Expose both lookups.

Today IDeviceDataApi hands out the device list's data for the current home, including getDataContainer(), which returns the mapped items or null when nothing is loaded. A caller that needs a group's or a product's details has no way to reach what the data service already loaded. It probably goes back to the SDK for them. I'll add getCachedGroupById(groupId: Long) returning GroupBean? and getCachedProduct(productId: String?) returning ProductBean?.

I'll give both methods default bodies that return null, matching getDataContainer(). That way existing implementers, and test fakes of the interface, still compile without overriding them. The product id is nullable so callers can pass a device's possibly missing product id straight in. A null result covers an unknown id and the time before anything has loaded. The real data service implementation still needs a look so it actually fills these from its cache. A test should pin that a known id returns the loaded bean and that an unknown or null id returns null.